The mock trading layer still refers to the old concrete types for prices and trader accounts. MockFill's constructor and copy path take a MockupPosition and a PricePoint, while callers now deal in EETraderAccount and EEPrice. MockFill should accept the new types so fills built by MockOrder compile and cast consistently.

Right now the MockFill constructor takes a MockupPosition for the trader account and a PricePoint for the price. The copy method casts its stored traderAccount and price fields to those same two types before building the new fill. Across the mock package these types are being replaced. MockOrder.recordFill now takes an EEPrice and casts the order state's trader account to EETraderAccount before it calls new MockFill. PriceValue now extends EEPrice. That means MockFill's signature and its casts have to follow, or the call in recordFill stops compiling.

I'm only swapping the parameter types and the two casts in the copy method. Adding overloads that keep the old types would leave two parallel hierarchies alive, and that is what the rename is trying to remove. The field types in AbstractFill probably stay as the generic API interfaces, so nothing else here needs to change. A test should build a MockFill through MockOrder.recordFill and copy it. It should check that the copy's account and price are the same objects, while the fill id differs.